The profile screen (UserInfo) shows the user's photo through Universal Image Loader, but the loader is only set up once the Command list has run. If the profile opens first, nothing is set up for the photo. The loader needs to be ready from app start.

Today App.onCreate only sets instance and builds the ThemeResources style from the saved StyleType. The image loader gets its configuration somewhere else, probably in the Command screen's list. A screen like UserInfo that displays a photo depends on that screen having run first. When UserInfo opens on its own, as a Robolectric test does with buildActivity(UserInfo.class), the loader has no configuration when the photo is requested.

I could also call init in UserInfo. But every screen that shows images would then need its own call. So I do one init with ImageLoaderConfiguration.createDefault(this) in App.onCreate, after the style is set. The later init in Command's list is probably then ignored once the loader is configured, so it can stay, and I note that in a comment. A profile test that opens UserInfo directly should show the photo and not fail on an unconfigured loader.